The Robolectric UI tests each carry their own copy of the same navigation plumbing. One copy finds a RecyclerView row by its label. Another follows the activity a screen just started. Others open a device's "more" page or search a view tree by type. In the add-device flow helper, these duplicate what the shared device-screen helpers and the cloud test rule now offer. I want one shared way to do each of these steps. Fixes to row lookup or activity hand-off should then land once, and the flow tests should read as user steps, not as layout mechanics.

Today `AddFlows.pick` opens `AddDeviceActivity`, looks up the category label, and calls `tapRow` on `rv_type_list`. `tapRow` walks every adapter position. At each one it scrolls to the position and forces a measure and layout at 1000 by 2000. It then reads the holder's `tv_name` and, on a match, calls `tapAt`. If nothing matches it throws "no row". `AddFlows` also has `next`, which takes the next started intent from the shadow activity, checks that it exists and what its class is, and builds the target activity. The other test classes are moving to `DeviceScreens.row`, `DeviceScreens.more`, `DeviceScreens.find`, `CloudRule.next` and `CloudRule.main`. That leaves these private copies as the odd ones out, and two versions of "find the row" can drift apart.

So `pick` should resolve the category row through `DeviceScreens.row` and click its `tv_name`. After the click it should idle the main looper itself, as `tapAt` did, so the grid of models is populated before the code works out a position. I remove `tapRow` and `next` outright instead of keeping them as thin wrappers. Their callers should be using the shared helpers. I probably need to check that nothing else still calls `AddFlows.next`, and that `DeviceScreens.row` fails loudly when no row matches. The old helper asserted "no row", and I don't want a null pointer in its place. `tapAt` stays. The model grid is still addressed by position, because several models share a name, so a lookup by label can't tell them apart.

Imports that only these helpers used, such as `TextView`, `Intent`, `Activity` and the assertions, probably become unused and should be cleaned up. As a check, the add-device tests that go through `pick` should still reach the right model for a type. That includes types whose model name repeats within a category.